In SessionTrackComparator.compareTracks, the flag recording whether the second session item is a GroupTrack is named notNull2. It has nothing to do with null checks, which makes the ordering logic misleading. Give it a name that says what it holds, without changing any behaviour.

compareTracks computes two booleans. firstIsGroup is whether sessionitem is a GroupTrack. The second one, notNull2, actually holds whether sessionitem1 is a GroupTrack. The branches use the pair to put groups first. When only the first is a group, i is -1. When only the second is a group, i is 1. When both are groups, the folded state decides. When i is still 0, later logic continues. The name notNull2 suggests a null check, and a reader could easily misjudge the "only the second is a group" branch. I'm renaming it to secondIsGroup to match firstIsGroup and make the pairing obvious.

This is a pure rename inside one method, so every use of the variable changes together and nothing else moves. The instanceof expression and all branch conditions stay exactly as they are. No caller or other file depends on a local variable name. Existing ordering tests, if there are any, should pass unchanged. A test covering the four group/non-group combinations would pin the behaviour down, but this change does not need a new one.